In the quick-recruit basic-info screens, discarding a held (unfinished) position still goes through the old position-delete request class. The recruit module now keeps its requests in a `Recruit`-prefixed set, so these screens should use the recruit module's delete-position request. The call should still remove the held position by its id. It should behave the same for the user.

Today, `QuickRecruitBasicInfoFragment` first checks that `holdResponse`, its `getComPositionInfoVo()` and the position id are all non-null. It then builds a `PositionDeleteRequest`, sets `positionId` from the held position and sends it through `Tina.build()`. `NewQuickRecruitBasicInfoFragment` runs the same flow through `startCallBack`. The request model package is gaining `Recruit`-prefixed Kotlin classes. `RecruitDeletePositionRequest` posts to `recruitment/company/position/deleteComPosition` and exposes a nullable `positionId` string. Whether it hits the same endpoint as the old class still needs a check against `PositionDeleteRequest`.

A class rename in both call sites is enough. The Kotlin `var positionId` generates `setPositionId`, so the Java callers keep compiling unchanged, and the null guards stay where they are. Before dropping the old class, I still need to search the project for any other users of `PositionDeleteRequest`. A test should pin down that discarding a held position sends the delete with the held position's id, and that nothing is sent when any part of the hold response is null.